The request classes and functions this repository calls now take Ktor's `HttpMethod` for their options parameter, not the various `RequestOptions` types. The repository still builds and passes `RequestOptions` values, so it no longer lines up with them. Those `RequestOptions` types also live in several packages (`app.request`, `app.http`, `config`, `http`), which makes it hard to tell which one a call site means.

The repository should use the same single type as the request layer. Every call must keep the same default, fallback, alternate or GET behaviour it has today.

Every network method in `AlriNexRepository` follows the same steps. It resolves the endpoint path and takes `api.client`. It gets an HTTP client from `createHttpClient(false)` and builds a request object or lambda, handing it a request-options value. Then it runs that through `client.execute` with `interceptPhaseOne`, `interceptRequest` or `ResolveWithFallback`.

The options value today is `RequestOptions.DEFAULT`, `.FALLBACK` or `.ALTERNATE` from `app.request.RequestOptions`. The receipt fetch is the exception: it uses a fully qualified `app.http.RequestOptions.Get`, which is a different `RequestOptions` altogether. That split is part of the problem. The same idea is spelled with at least four different types across the codebase.

The request side is moving to `io.ktor.http.HttpMethod` as the parameter type. That covers `PostCityIdContinuation`, `CreateScooterSessionRequest`, the fetch continuations and the location lambdas. Some of those classes also switch their client field from `app.coroutine3.NetworkClient` to Ktor's `HttpClient`. Once their signatures change, every call here that passes a `RequestOptions` stops type-checking.

The smallest fix is to change the type at each call site and keep the variant exactly as it is. `DEFAULT` stays `DEFAULT`, `FALLBACK` stays `FALLBACK`, `ALTERNATE` stays `ALTERNATE`, and the receipt call becomes `HttpMethod.Get`. I don't want to rethink which variant each call uses as part of this. That would mix a type migration with a behaviour change.

Concretely, that means replacing the `RequestOptions` import with `io.ktor.http.HttpMethod` and rewriting the qualifier at each construction. For the receipt call I keep the fully qualified form, as `io.ktor.http.HttpMethod.Get`, so the line stays parallel to what it was, even though the import would allow the short name.

The part I need to check is that `DEFAULT`, `FALLBACK` and `ALTERNATE` resolve at all. Plain Ktor `HttpMethod` has `Get`, `Post` and so on, but nothing by those names. The existing imports of `app.request.DEFAULT`, `FALLBACK` and `ALTERNATE` stay in place. They probably have to be, or become, members or extensions on `HttpMethod`'s companion defined in `app.request`, and that still needs a look.

A second thing to check is the client object. Classes like `PostCityIdContinuation` now want Ktor's `HttpClient`, and here I pass whatever `createHttpClient(false)` returns. I need to confirm that return type matches after the wider change, or these constructions will fail for a different reason. `RentNetworkFetchCall`, `BookingCall`, `FetchRentAtLocation`, `ScooterWithTariffsFetchContinuation`, `endRentRequest` and `startAlriNex` must also take `HttpMethod` in their new form. I should verify each one rather than assume.

Edge cases are few, because nothing in the repository's state handling changes. The `updateState` blocks, the rent-replacement logic, and the job cancellation all stay as they are. The risk is mainly a silent change in which variant a call ends up with, especially if `HttpMethod` lookups compare by name rather than identity. The receipt path is the other risk, since it switches from one foreign `RequestOptions.Get` to Ktor's real GET method.

Beyond compiling, a test should pin down that each repository method still hands the expected options value to its request. Booking, ending a rent, starting a rent and the first location fetch use `DEFAULT`. Cancelling and the second location fetch use `FALLBACK`. Sessions, rent details and scooter-with-tariffs use `ALTERNATE`. The receipt fetch issues a GET. The downstream requests should still produce the same wire calls as before.